The instrumented UI tests talk to the fake Firebase backend through two separate helper classes: the conversation tests use Phones and the chat-list tests use MainScreen. Each class has its own copy of the same backend operations: turning a phone number into a user id, injecting a text from another user, reading a node, idling the loopers and polling until a condition holds. The two copies can drift apart, and a fix in one does not reach the other. All tests should reach the backend through one shared testing helper, while the phone- and screen-specific helpers stay where they are. Test behaviour and assertions should not change.

Today this test does everything through Phones. It resets and registers nodes, starts the activity, opens the conversation, finds and presses views and builds the users reference. It also resolves ids with Phones.id, injects Ana's message with Phones.sendText, reads back the chats map with Phones.read, waits with Phones.until and drains work with Phones.idle. The chat-list test does the same backend work through MainScreen.sendText, MainScreen.until, MainScreen.idle and MainScreen.id. That gives two implementations of the same thing. I want a single com.vallano.criptoo.testing.Server that owns the backend-facing calls, so that Phones and MainScreen keep only what is specific to a phone or a screen.

The split I am using is simple. Anything that concerns the backend or scheduling goes to Server: id, sendText, read, until, idle, and root in place of Phones.db(). Anything that touches views or drives the app stays on Phones: find, press, item, statusDot, openConversation, startRegistered, registerNode, createGroup, sendToGroup and users(). I could move users() as well, but every call site combines it with Server.id, so I leave it on Phones for now and only check that it points into the same database that Server.read and Server.root use. If Phones and Server held different database instances, every read in this test would come back empty, so that shared backing is the one thing I must confirm before switching.

In this file the edit is mechanical. The imports gain Server. The openConversation target and the quote-author assertion switch to Server.id(ANA). Ana's incoming "Mira esto" goes through Server.sendText. Every until wait switches to Server.until: on "Mira esto", on "Secreto", on the destroyed placeholder after the looper advances six seconds, and on "Visto". The reads of Ana's chats for the quote check, the before and after counts around the unpaid buzz, and the buzz scan all go through Server.read. The onlyMessageTo helper and the idle at the end of the swipe helper switch too. The assertions stay identical.

There is one behavioural point to watch. In the chat-list test each Server.sendText is followed by an explicit Server.idle, which suggests that Server.sendText probably does not drain the loopers itself, where the old helper may have. In this file the injected message is always followed by a Server.until poll that waits for the bubble, so the explicit idle is probably not needed here. I keep that in mind in case the first find is flaky. In the same way, anaId must still be the key under which the message is stored, because the quote assertion compares it with FB_MESSAGE_PARAM_QUOTEID.

Beyond this file, OneToOneConversationTest and GroupConversationTest need the same substitution, including the messagestatus writes that move from Phones.db() to Server.root(). ChatListTest needs the MainScreen calls replaced. Once nothing calls the duplicated methods on Phones and MainScreen, they should be deleted rather than left as forwarders, or the duplication comes back.

The tests themselves act as the check. The destroy, quote, copy and buzz flow must still pass unchanged. That means the self-destroying text turns into the destroyed placeholder, the quoted reply carries ISQUOTE 1 with the right id, author and text, the unpaid buzz leaves the chat count as it was, and the paid buzz writes a media-type 14 message. If any wait or read now targets a different backend instance, these assertions fail right away, and that is exactly the regression I want them to catch.